The study material screen has fallen out of step with the code it depends on. The calendar spinner fragment now reports a chosen class through its course selection callback, and the subject spinner has a renamed listener. The history view model's credential is now read from its repository rather than from preferences, and the history callback reports errors under a new name. As a result, this screen probably no longer builds. It should work as it did before: the user picks a class, then a subject, and the history for that student loads.

Today the activity's nested class-selection listener implements an interface on CalendarSpinnerFragment that the fragment no longer declares. The fragment now has CourseSelectionCallback, whose method is onCourseSelected, and it calls that from both onItemSelected and onNothingSelected. The nested subject listener also names an interface on SubjectSpinnerFragment that has since been renamed. The request code reads a token via viewModel.preferences.getToken(). Two of the other screens that were updated, SelroNiaPreSchoolActivity and CalendarSpinnerFragment, now pass repository.getUsersId() in that position instead. The error path calls callback.onError, and that needs to become showError. The binding assignment is also expected to go through setViewModel, as the sibling activities now do.

I could keep thin adapters that carry the old interface names. But the calendar fragment now exposes only CourseSelectionCallback, and other callers are already moving over. So I will rename the implementations and overrides directly, and keep the selection flow exactly as it is. A class choice still adds SubjectSpinnerFragment keyed by that class. A subject choice still builds the request from student?.id, the calendarId and the ngSubjectId. The value passed in the token position should match whatever the other screens now send. I should still check that HistoryCallback really exposes showError and setLoading.

Some behaviour stays as it is. A missing Student still sends a null studentId. The catch only handles HttpException thrown while launching the request, so failures inside the coroutine go elsewhere. A test should check three things. Choosing a class adds the subject fragment. Choosing a subject sends the expected ids and the repository value. An HttpException at launch turns loading off and routes its message through showError.